Rule evaluation hides errors today. When the resolver throws while a condition is being checked, the failure is swallowed and the condition just counts as false. A broken resolver then looks like a row that simply does not match. I want such errors to reach the caller.

The test suite also checks some behaviour twice. Sort and group toggling, filter property round trips and clipboard copy flavours are each covered in more than one test class. I want one home for each check, with no lost coverage, so that a change in behaviour only has to be updated in one place.

`FilterResolver.evaluate` has a special branch for `Condition`. It calls the condition's `evaluate` with the resolver inside a try block and turns any `RuntimeException` into false. Its doc comment says this outright: a condition "counts as false when that throws". The utility rules test depends on it. Its `RowResolver` throws `IllegalArgumentException` for a missing field, and one assertion checks that such a failing `get()` yields false. This behaviour hides real faults, such as a wrong reference id or a broken model lookup, behind a plausible-looking non-match.

I plan to delete the `Condition` branch and leave the general `IExpression` branch to handle conditions. That is simpler than narrowing the catch to particular exception types, since no exception type clearly means "no match". Before relying on it, I need to confirm that `Condition` really implements `IExpression`. If it does not, every condition would fall through to "anything else is false" and quietly break all filtering. I'll shorten the doc comment so it no longer promises the swallowing.

The test resolver should stop throwing and simply return `row.get(...)`, which is null for a missing key. The assertion about a failing `get()` goes away, because that behaviour no longer exists. Null from a missing field now reaches the operators directly. I should check how `Condition`'s operators treat a null left-hand value, because a null-pointer there would now surface instead of reading as false.

Several tests in the utility rules class overlap with other suites. One covers header clicks toggling `SortInfo` between 1 and -1, plus the `GroupInfo` defaults and clone. Another round-trips a `Filter` through `getProperties` and `setProperties`, including `Condition.clone` and equality. I believe both are exercised elsewhere, but I will check the other suites before dropping them so nothing becomes uncovered. Dropping the filter round trip leaves the reflection imports `InvocationHandler`, `Method` and `Proxy` unused, so they go too.

In the model-chain test, the clipboard copy check repeats what the table-jobs suite already does on the example table. That suite already asserts the plain-text and HTML flavours. The only thing missing is that it offers nothing else. So I'll add an assertion there that the image flavour is not available, and remove the copy test from the model chain, together with its `Clipboard`, `DataFlavor`, `UnsupportedFlavorException`, `TransferHandler` and `fail` imports. Its class comment should stop mentioning copies.

The jobs suite's name, "remaining jobs", reads like a leftover bucket. I'll give it a name that says it covers the table's own jobs, and reword its comment to match. The tests that stay should pin down the following:
- a null expression is false;
- a filter holding a null condition is false;
- a condition against a present field applies its operator;
- a custom expression evaluates itself;
- the copy gives exactly plain text and HTML.